The survey tests check poll flags such as canPost and canDeleteOnTimeline, but they never look at the timeline itself. That means we can't confirm that posting a survey result actually puts a survey post on the group timeline, or that deleting it frees the survey to be posted again. Tests should check the timeline contents directly.

Right now SurveyAppBase gives the tests a way to find a survey id by its question and to vote. Apart from that, the tests only look at poll-level state: getManagedPolls, getPollResult().getCanPost(), and the canDeleteOnTimeline flag. Any mismatch between those flags and what really sits on the feed goes unnoticed. I'll add a small shared helper to the base class that returns the posts on the seeded public group's timeline, newest first, because that group is where the surveys live. It finds the group through getGroupsInfo(false), takes the first public group, and then calls getTimelineFeeds with that id (cast to int), the "All" filter and page 1. Putting it in the base class means both test classes can use it without repeating the lookup.

Picking the first public group assumes the surveys' group comes first in the seed data, so it's worth checking the seeding. Reading only page 1 is fine for these small fixtures. In SurveyResultActivityTest, after sharing, the newest post should have the "Survey" business category and two results. Deleting that post through deletePost should flip canPost back to true. In SurveyManageFragmentTest, the timeline should be empty both after a survey is deleted and after its post is deleted from the timeline while the survey stays listed.